In the admin shops list, loading the next page can clobber a newer state. If the search or status filter changes, or the list refreshes, while a page is loading, the late response overwrites the fresh results or leaves duplicate shops. Stale page responses should be dropped, and the list should never show the same shop twice.

Today loadMore in AdminShopsViewModel captures `cur`, sets `isLoadingMore = true`, and calls `api.getShops` for the next page. On success it unconditionally writes `cur.copy(...)` with `cur.shops + response.shops`. On failure it writes `cur.copy(isLoadingMore = false)`. Either way, anything that replaced the state while the request was in flight gets thrown away, for example a new search, a filter change or a refresh. Appending can also repeat a shop if items shift between pages.

I'll keep a reference to the exact loading state I publish. In both callbacks I return early unless `_state.value` is still that same object, checked by identity with `!==` rather than by equality, so only this request's own state counts. That is lighter than tracking a Job or a request counter. It also covers the failure path, where a stale response must not clear a newer `isLoadingMore`. To handle overlapping pages, I'll apply `distinctBy { it.id }` to the merged list, which keeps the first copy of each shop. Tests should pin down three things: a filter change during loading ignores the late page; a late failure leaves the newer state untouched; and overlapping pages produce no duplicate ids.